The hand-maintained view binding classes across the qrcode, home, profile and topup modules each carry their own static inflate helpers alongside bind. These helpers duplicate logic, pull in extra imports, and are probably unused. Each binding class should be trimmed down so it offers only binding to an existing view.

Right now LayoutScanPayViewBinding exposes getRoot, a bind method, and two static inflate overloads. The one-argument overload forwards to the three-argument one with a null parent and false. The three-argument one inflates R.layout.layout_scan_pay_view without attaching it, calls parent.addView when attachToParent is true, and then calls bind. Those overloads are the only reason the file imports LayoutInflater, ViewGroup and Nullable. The same pattern repeats in the toolbar, drawer, image, card-edit and main-activity bindings. I'm dropping both overloads and the three imports from each binding rather than centralising the inflate logic in a shared helper.

The risk is callers. Any Activity, Fragment or custom view that still calls LayoutScanPayViewBinding.inflate or its siblings will stop compiling. I need to search every module and move those callers to inflating the layout themselves and then calling bind. A compile of all affected modules is the real test. For screens that previously used inflate, a quick check should confirm the bound views still resolve.